The general screen misbehaves in three ways. Text with more lines than its line buffer holds hits an exception partway through splitting. One more text piece could probably be copied than the copy loop allows. Redrawing the picture leaves old content visible around or behind it. Long text should fill the buffer and drop the rest quietly, and each redraw should start from a clean surface.

The line splitter walks the data, cuts at each newline and stores a piece in ret[index]. It loops only while text remains, so input with at least as many lines as ret has reads past the end in the "S:" debug line once the last slot is filled, and the exception drops us into the catch. The "S:" debug line is also wrong: it runs after index++ and prints ret[index], the slot not yet filled, which is null or out of range once the last slot is used. I will add index < ret.length to the loop condition so extra lines are simply not shown, and print the remaining temp string, which is what "S:" seems meant to show. In the piece-copy loop, the break fires when index > 57. I will raise that to 58 so one more piece gets copied. I still need to check the size of text before relying on that.

When painting, g2 draws the image centred with nothing cleared first. A smaller or transparent image then sits on top of whatever was there before. I will fill the clip rectangle with white before drawing, the same fix going into the input canvas. A test should cover text with more lines than ret holds and check no exception.